The settings screens, including the advanced settings screen, still extend an unclearly named base class and hide their action bar through a cryptic `r().c()` call. They should use the standard AndroidX activity base and its action-bar API. That makes them readable and maintainable.

Right now setActiviygaoji extends h_2, imported from b.b.c. In onCreate, after setContentView, it calls r().c(). What these names mean is unclear. From how they are used, h_2 probably behaves like AppCompatActivity, and r().c() probably fetches the support action bar and hides it. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace that call with getSupportActionBar().hide(). Everything else in onCreate stays as it is, including the static list-dialog field and the title tap that closes the screen. I don't want a local wrapper around the odd base class. That would keep the unclear names alive.

getSupportActionBar() returns null when the theme has no action bar. The activity theme still needs a look to confirm one is present. The same swap has to happen in every activity that extends h_2, and the errors screen's crash-detail helper also needs its readable name. A test should open this screen and check that it starts without a visible action bar and that tapping the title finishes it.